Screens that open another activity for a result use bare integer request codes such as 1026 for the reading standards screen. The same number has to be typed by hand at the launch and again at the check in onActivityResult. That makes mismatches and accidental collisions easy and hard to spot. Each code should have one named, shared definition that every screen refers to.

In NewPsychrometricFragment, when the job has no standards, it launches ReadingMaterialStandardActivity through startDesireIntent with the literal 1026. onActivityResult then compares requestCode against 1026 again to refresh the standards notice via setJobStandardsText. Nothing ties the two numbers together. The same pattern is repeated across other fragments: 1007 for purchase orders, 1006 for work orders, 1016 for media detail, 1234 for camera capture and 1022 for attachment view. Because each fragment picks its number privately, nobody can see which codes are already taken. I am moving these into named entries in the shared Constants class, for example REQ_READING_STANDARDS_LOAD here. I am not using private constants in each fragment, because a shared home makes duplicates visible in one place.

The numeric values should stay the same so behaviour doesn't change. This fragment still refreshes only the standards text and does not reload readings. I need to add the Constants import here. Constants is probably already imported in the other fragments that now use it, but that needs a look. The named codes must be compile-time constants so they work in switch cases, such as the one in WorkOrdersFragment. A test should confirm that returning from the standards screen still triggers setJobStandardsText.